When a server response parses to no object at all, the post-request callback crashes with a NullPointerException while merely logging the parsed result. Screens should instead get the chance to show their normal failure state, such as an error page or toast, not crash.

Right now onAntDataAnalyzy in AntDataPostCallback parses the result with JSON.parseObject into javaBeanClass and then logs "javaBean = " + javaBean.toString(). If the parse yields null, that toString call throws. This probably happens with an empty body or a literal null. The crash happens inside a diagnostic log line, before the bean is ever returned, so no caller can react to the bad response. An unknown topic id is one case where this would matter.

The smallest fix is to drop the explicit toString and let string concatenation do the work. Concatenation prints "null" for a null reference and otherwise calls toString as before. I prefer this to wrapping the parse in a null check and returning early: the method's contract stays the same, and it still returns whatever the parse produced. Handling a null bean or an incomplete one is left to the success callbacks. EducationActivity is being tightened along those lines, checking status with && and guarding getList() against null. Other callers probably need the same look. Tests should pin that a failed or empty response ends on the error page or failure toast rather than a crash.